The privacy policy screen configures its IRecyclerView with bare numbers for scale type and scroll strategy. A comment explains them, but the numbers still hide their meaning and can quietly drift from the widget's real modes. The call should state the intended behaviour by name, with no change in what users see.

Right now PrivacyPolicyFragment calls setScaleType(2) and setScrollStrategy(10) on privacy_policy_recycler_view. The only thing explaining these values is a comment calling them raw values of IRecyclerView. Other fragments pass the same kind of literals: FAQFragment uses 0, 2, 10 and 11, and WaysToWatchFragment and ValuePropositionFragment use 2. From how those screens use them, 2 probably means no scaling, 0 means the focused item is scaled, 10 is the normal scroll strategy and 11 is centred scrolling.

I'll point the calls at IRecyclerView's named constants: SCALE_TYPE_NONE and SCROLL_STRATEGY_NORMAL. Once the names explain themselves, the comment can go. I'll make the same swap in the other fragments so every screen reads the same way. Before doing that, I need to confirm each constant's value matches the literal it replaces, so nothing changes at runtime. A test, or a check against the constant definitions, should pin SCALE_TYPE_NONE to 2 and SCROLL_STRATEGY_NORMAL to 10.